When the host fragment goes away mid-upload, the uploader currently tries to show an error and reset, which is pointless for a screen that no longer exists. Progress-text updates also crash on a null dialog, or pop up a fresh generic "提交中" dialog. Leaving should just close the dialog quietly, and progress updates should only refresh the existing dialog's text.

In ECUploadUtil, handleUploadResult first checks Checker.needBreak(fragment). When that check is true it calls showErrorAndReset(), which probably tries to show UI and reset state for a fragment that is gone. Quietly stopping the chain by calling dismissDialog() fits the comment "stop the chain and reset" better for a detached screen. I should still check whether anything showErrorAndReset resets besides the dialog is needed on this path.

updateProgressText dereferences processDialog with no null guard. That can happen if the dialog was dismissed or never created, which is likely after the early exit above. When getView() is null it calls showDialog with a hardcoded "提交中" label and throws away the text it was given. I want to return early if processDialog is null, and otherwise pass the text to processDialog.setContentTxt so the message is kept and no second dialog opens. A test should cover both cases: a null dialog does not throw, and a view-less dialog receives the exact progress text.